When max on the point progress bar is lowered below the current progress, the progress rect overflows the background until setProgress is called again. Changing max should keep the stored progress within the new range, so the bar never draws past its background.

Right now setMax only assigns max and calls invalidate. The stored progress stays where it is. clampProgress keeps values within 0..max, but it uses the max in effect at call time. So a progress clamped against an older, larger max survives a later drop in max. The comments in both methods even describe this overflow as the current behaviour. The fix is to run the existing stored progress back through clampProgress right after max changes and before invalidate. That reuses the same bounds logic setProgress probably relies on, instead of clamping at draw time, which would leave the field holding an out-of-range value.

Raising max leaves progress alone, and so does a progress already within range. Once clamped, progress does not come back if max is raised again. I should update both comments to match. A test should set progress, lower max below it, and assert that progress equals the new max. It should also check that lowering max to a value still above progress leaves progress unchanged.